The account service that request, settings, protocol and cache code use to read the country code, user id and encrypted uid has a name and method names that say nothing (for example d() for the user id), so every caller is hard to read and easy to misuse. Callers should use a clearly named account service, with behaviour unchanged.

In BaseVSimRequest's overseas branch, the code first requires appendUat to succeed when loginRequired is set. It then asks wt0.get() for the country code and throws o83 with "No CountryCode." when jp2.r reports it empty. The logic is fine. The trouble is the dependency: wt0 gives no hint that it is the account service, and sibling callers (WebJsHelper, TravelInfoComposer) call d() to mean the user id. I am giving HwIdServiceBaseImpl a descriptive interface, AccountService2, with named methods, and moving every caller over in one step rather than keeping wt0 as an alias. Two parallel interfaces for the same account would drift apart.

Here the edit is small: swap the import and call AccountService2.get().getCountryCode(). The overseas checks, their order and the exception messages stay as they are. I still need to confirm that AccountService2.get() resolves to the same implementation wt0.get() did, and that no remaining file imports wt0. A test should pin down that an overseas request without a country code still throws with "No CountryCode.", and that a login-required request without Uat still fails first.